The filtering code in Data_Filter still casts the result of cloning a room option's rooms array back to its own array type. Since Java 5, clone on an array already returns that type, so the cast is dead noise that compilers and IDEs flag. It should go without changing behaviour.

When a room option still has holiday costs left after filtering, Data_Filter gives it its own copy of the rooms array. It does this by calling clone on the result of roomoptions[j].getRooms() and then casting that to Data_SearchResultHolidaysRoomOptionsRooms[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. It only adds clutter and draws a redundant-cast warning.

I am dropping the cast and assigning the clone directly. The shallow-copy behaviour stays the same, and the comment above it still holds: the array is new but the room objects inside are shared with the original. This only works if getRooms() is declared to return Data_SearchResultHolidaysRoomOptionsRooms[], which the existing cast suggests but which I should confirm. It probably matters more to check that the code still compiles, since there is no runtime logic to test. If tests already cover the filtered room options, they should still show that the rooms array is a different instance holding the same elements.